BaseActivity fetches its dialog text through hardcoded integer resource IDs, for example in the notification dialog and in the location-off and location-permission dialogs. Those numbers mean nothing to a reader. Android assigns resource IDs at build time, so any change to the app's resources can make these calls show the wrong text or fail at runtime. The same dialogs should show the same strings they show today: titles, messages, "OK", "Not now" and "Deny". They should refer to those strings by name, so the code reads clearly and keeps working as resources change.

Today the notification handling in BaseActivity calls getString with a raw number when it rewrites the title for message id "3". Each of these DialogConfigs takes some of its strings from StringResolver.resolve(this, <number>), or from getString(<number>). Several numbers repeat. One value supplies the positive button in all three dialogs. Another is the "not now" option, used in the location-off dialog when isCancelable is true and again in the permission dialog. The build tools generate these IDs, and they are not stable. Adding or removing a string can shift them, and then the code shows the wrong text or throws a not-found error. No compiler check catches either.

I'll map each number to its named entry in the current generated R class and string resources, then refer to it as R.string.*, importing com.selrotro.selrotro.R. The entries I expect are notification_default_title, ok, location_off_title, location_off_message, location_permission_title, location_permission_message, not_now and deny. I still need to confirm that each one exists under exactly that name, and that the Lokalise-backed StringResolver resolves them the same way. I considered keeping the numbers as named constants in a companion object, but that only labels the fragility and does not remove it. The generated references are the only form that tracks the resources automatically.

Behaviour should not change. The isCancelable branch must still choose not_now over deny, and the "7" branch and the rest of the class need no edits. A test should check that the message-"3" path sets the title to the default notification title and clears the body. For the location-off dialog it should check both button labels for each value of isCancelable. For the permission dialog it should check the title, the message, and the "OK" and "Not now" buttons. Where possible, the expected text should be compared against the resource names rather than literals.